Three silent failures in SignatureBuilder need fixing. When the root attributes can't be read, the build writes nothing but leaves the error message empty, so the caller reports success with a signature path that doesn't exist. An invalid ODBC DSN is logged but the run continues anyway. Constraints for one table can be merged into the previous table's group. Each failure should be reported or stay separate.

Right now, when setRootAttributes fails, the builder only logs "Failed to add root element." and returns. errMessage is left as it was, so the caller sees no error and gets signaturePath back, even though nothing was written. The test for that case currently expects FileNotFoundException from reading the file. I'm setting errMessage to the same text before returning. The caller in the UI already treats the error message as the failure channel, so nothing else is needed there. The test should check getErrorMessage() for that exact string and assert that no file exists.

InavalidDsnException is caught, its message is stored, and then it is swallowed. The type stays as setRdbmsType set it, and URL and driver are never built, so the run goes on with a half-configured connection. I'm rethrowing it after recording the message so the run ends before any connection is attempted. I still need to check whether callers' try blocks cover this path. Finally, previousName carries over between tables in the constraints loop. If the first constraint of a table has the same name as the last constraint or index of the previous table, it gets merged into that stale group. I'm resetting previousName to empty before iterating each table's constraints.